The identity-capture screens, including the passport capture fragment, currently use app-local copies of Kotlin runtime types: Continuation, the Function0/1/2 interfaces, the lambda base class, Pair, Result helpers, SuspendLambda and Unit. Each screen imports these from the app package, and the screens do not agree on which local names they use. This makes the Java fragments awkward to interoperate with real Kotlin code and coroutine APIs, and it duplicates the standard library. The passport screen, and its sibling capture screens, should reference the genuine Kotlin standard-library types with no change in behaviour.

Right now the passport fragment imports Continuation, Function0, Function1, Function2, LambdaBase, Pair, ResultKt, SuspendLambda and Unit from au.com.lanvobex.humm. Two local classes build on these. ExpiryListener extends LambdaBase and implements Function1<String, Unit>, and its invoke(String) is called on expiry text edits. EditorDoneCallback extends LambdaBase and implements Function0<Unit>, and its invoke() calls viewModelOf(this).submit(). These are hand-rolled counterparts of kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. Anything that hands them to Kotlin APIs, or gets Kotlin lambdas back, has to go through mismatched types. The sibling screens show the same problem, and in inconsistent forms: one imports a local Lambda and has CoroutineHelpers.throwOnFailure, and another has IntrinsicsKt.throwIfFailed.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda, kotlin.Pair, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The two local classes then extend Lambda rather than LambdaBase. The simple names Pair, Unit, ResultKt and the function interfaces stay the same, so the code that uses them should compile unchanged. I'm not keeping thin wrappers or aliases in the app package, because that would keep the duplication I want to remove. Intrinsics, CollectionUtils, StringBuilders and the other app types stay as they are, since they aren't being swapped in this pass.

I need to check a few edge cases. Kotlin's Lambda takes an arity in its constructor, as the birthday fragment's handlers do with super(1) and super(0). I should check whether ExpiryListener and EditorDoneCallback need explicit constructors that pass 1 and 0. Its invoke(String) also has to satisfy the generic Function1 bridge. Any ResultKt call in this file has to match the standard library's throwOnFailure. The project needs the Kotlin stdlib on the compile classpath, which it probably already has. I also need to confirm that nothing else in the project still depends on the old local types before they go.

The same import swap has to happen in the birthday, licence and Medicare fragments and in the other screen using these types, along with the throwOnFailure call sites. For testing, I'd check that typing in the passport expiry field still reaches the view model's expiry handling and clears any message. I'd also check that the editor's done action still calls submit(). A unit test could invoke each lambda directly and assert that it returns Unit.INSTANCE.